The coroutine bodies here, including SaveListCoroutine and the other SuspendLambda2 classes, return and pass around the unit value through an unclear alias, g1a.a, rather than Kotlin's own Unit.INSTANCE. Readers can't easily tell these methods just yield Unit. The wanted outcome: every such return and invokeSuspend argument uses Kotlin's Unit directly, so the code reads plainly and consistently across files, with behaviour unchanged.

In SaveListCoroutine, both branches of invokeSuspend store one PreferenceRow, under "location_saved_places" in one branch and "calendar_accounts" in the other. Each then returns g1a.a. The o method builds a fresh instance through create, calls invokeSuspend with g1a.a and returns g1a.a again. Another class already declares a local as kotlin.Unit and assigns g1a.a to it, so g1a.a is probably just the Unit singleton under an unclear name. I will replace every use with Unit.INSTANCE and add an import of kotlin.Unit. I am not wrapping it in a local helper or constant, because another name would recreate the same indirection.

The same substitution has to happen in FlowBody, ItemHandler, CountLambda, b10, DeleteDataTask and SuspendWorker, plus other files. That includes the comments in DeleteDataTask that mention g1a.a, so the prose still matches the code. Whether g1a itself can be dropped afterwards still needs a look across the project; anything else that references it would keep it alive.

A test should pin down that the store calls and the returned value behave as before. Each branch should write the same key with the same encoded string, and o should still return the Unit singleton, so identity checks against Unit.INSTANCE hold.